The main screen code is hard to read because of clutter that adds nothing. There are locals that hold singleton instances and are never used, and casts on values that already have the target type. The account-switch request also passes the same activity to its callback twice, under two names. Anyone tracing the account switch has to confirm that both names point to one object. I want the main screen and the account-switch callback reduced to what they actually do, with no change in behaviour: logout, password change, login, report-type dialog, snackbar switch offer, and the long-click blocking and restoring.

Right now `switchChild` disables long clicks on the bottom name with `NoOpLongClickListener.INSTANCE`. It then picks the account index in a shared `Ref.IntRef`, builds the `userId=` parameter from `Session.getData().accounts`, and calls `NetUtils.fetchAsync` with a `SwitchAccountCallback`. On the way it sets `activity1 = activity` and hands both `activity` and `activity1` to the callback. The callback keeps them as separate fields. It uses `activity` for views, strings and `runOnUiThread`. It uses `activity1` as the `Context` for `PrefsStore.putValue` and `AppPrefs.loadLoginInfo`. They are one object, but a reader has to check that to be sure.

The rest is the same sort of clutter. There are locals such as `NetUtils netUtils = NetUtils.INSTANCE`, `Session session = Session.INSTANCE` and the four `PrefsStore prefsStoreN` entries in the logout branch. None of them is read, because every call next to them goes through the static method. The casts are redundant too. These include the casts to `CharSequence` on `setText`, `Snackbar.make` and `setAction`, the cast to `View.OnClickListener` on the anonymous listener, the cast to `DialogFragment` on the `replaceFragment` arguments, the cast to `View.OnLongClickListener` on the no-op listener, and the cast to `ResultCallback` on the callback. The argument already has the needed type in each case, since `SwitchAccountCallback` implements `ResultCallback` and `MainActivity` implements the long-click interface.

My plan is to delete rather than restructure. I could keep the two-parameter idea and document it, or turn `SwitchAccountCallback` back into an inner class that captures the activity. I'd rather shrink its constructor to `(MainActivity, Ref.IntRef)` and have it use `this.activity` wherever it used `activity1`. That keeps the class where it is and keeps the shared index holder, which still needs to be shared so the callback reads the same chosen account. It also changes only the call in `switchChild`, which is the one construction site I know of. I still need to search for any other construction site. Once the `ResultCallback` cast is gone, its import in this file is unused. In the callback, the `View` import goes away along with its long-click cast. The same clean-up fits `TabPagerAdapter`, where a `Fragment` cast and a `CharSequence` cast are also redundant.

I'll leave the logic alone on purpose. The `Intrinsics` null checks stay, including their `(Object)` casts, and so does the explicit `throwNpe` when `accounts` is null. The rule that an account `number` of 0 picks index 1 stays. So does the rule that null accounts count as length 1, so the snackbar offer appears only with exactly two accounts. Logout still clears the name, id, password and number keys in that order and then reloads the login info. The callback still writes the index and then the name before reloading, so `getLoginInfo().name` reflects the switch.

The main risk is overload resolution. Dropping a cast could change which overload gets picked. `getString` returns `String`, and `setText` and `setAction` already accept `CharSequence`, so there is nothing ambiguous there. I should still make sure `replaceFragment` has no overload that would catch a `ModifyPasswordDialog`, `LoginFragment` or `ReportTypeDialog` differently once the cast is gone, and that `fetchAsync` has only the one callback parameter type.

Tests should pin down behaviour that must stay identical. When a switch starts, the bottom name's long-click listener is the no-op instance. After a failed request, it is the activity again. After a successful one, the number and name prefs hold the chosen index and that account's name, and the displayed name matches. Logout should clear all four keys. Long-pressing with two accounts should show the switch snackbar, and any other count should not.